The sub-category list fails during search. The background load writes result rows into the list the RecyclerView is showing, so the adapter sees its data change with no notification. That can leave rows out of step with the count or crash the list. Several database cursors are also never closed. Some paths touch the adapter even when none was created because nothing matched. I want search, clearing a search and the app-items refresh to update the list safely and only on the main thread, and cursors closed once they are no longer needed.

Right now `LoadItemsTask.doInBackground` walks the sub-category cursor and calls `items.add(item)` for each row. `items` is the same list the adapter shows. Every caller clears `items` on the main thread and then starts the task, and the comments lean on that: the task appends, so the caller must clear first. The adapter is only told about the change later, in `onPostExecute`. In between, the RecyclerView can lay out or scroll against a list whose size no longer matches what it last saw. The close-search listener and the search timer's `onFinish` both clear `items`. The close listener never notifies the adapter at all, so the adapter holds a stale count over an empty list.

My fix is to keep the background thread away from shared state. The task gets its own `rows` list and fills that. Then `onPostExecute`, on the main thread, clears `items`, adds `rows` and calls `notifyDataSetChanged`. This also fixes overlapping searches. Before, two quick searches could both append into `items` and produce duplicates. Now each task carries its own rows, and whichever finishes last replaces the list. I could have wrapped `items` in a synchronized list, but that would only stop concurrent-modification errors. The adapter would still see changes it was never told about, so building the list on the main thread is the real fix.

The callers still clear `items` before starting the task. That is no longer needed for correctness, but it keeps the list empty while the query runs, so I add a notify right after the clear. Every one of those notifies, and the `appItems` updates in `onFinish` and in the app-items task, must be guarded with `adapter != null`. The adapter is only built when rows come back, so a first load with no matches leaves it null, and the current unguarded `adapter.appItems.clear()` would throw.

On cursors: the sub-category cursor and the app-items cursor are never closed, so I close both once they have been read. The own-banner cursor is different. When a row is picked, its image, title and description are read from it. The click handler is probably reading from it as well, which is why it has to stay open. I keep it in a `bannerCursor` field and close it in `onDestroy` after `super.onDestroy()`. In the two branches that don't show the banner, I close the cursor right away, before the `getStartAppFlag()` call.

The same pattern is in `FinalContentActivity` and `SearchAllActivity2`: a background task appending to the shared list, a banner cursor that is never closed, and clear-without-notify on search. Each of those needs the matching `rows` buffer, the notifies and the cursor closes, so the three screens behave the same way.

The test should pin down that the shown list never drifts from the adapter while a search task runs. In the existing sub-category search test, I will step the main looper one task at a time until the timer's `onFinish` has emptied `adapter.appItems`. At that point the load task has started but its result has not been posted. I then wait on the real thread so the background work can finish, and assert that the adapter's item count equals the number of row titles on screen. After that, the existing wait for the two filtered titles, "Nouns" and "Adjectives", should still pass. A separate check, probably one where a search matches nothing, would confirm that the null-adapter paths no longer throw.